Decoding a BMP that uses RLE 4-bit compression fails or produces corrupted output when the requested region has an odd width. Every image whose width is not a multiple of two is affected, and so is any odd-width sub-rectangle of a wider image. Typical symptoms are an index-out-of-range error near the end of the buffer, or rows that slide sideways and pick up pixels from the next row. These files should decode correctly no matter the width, with each row's pixels in the right place and nothing cut off at the right edge or the bottom.

In the RLE4 branch, the decoder allocates the output buffer as `rect.getWidth() * rect.getHeight() / 2` bytes. Both the encoded-run path and the absolute-run path then find the byte to write with `(y - rect.getTop()) * (rect.getWidth() / 2) + (x[0] - rect.getLeft()) / 2`. Each nibble goes into the high or low half of that byte depending on whether `bpos[0] % 8 == 0`. When the width is odd, integer division loses the half byte that holds the last pixel of each row. The row stride comes out one byte short, so every row after the first begins too early and overlaps the row before it. The total size can also come out smaller than rows times packed row length. For a region only one row high, the index of the last pixel reaches past the end of the array.

The fix is to give each row the packed length of its own, rounded up: `(rect.getWidth() + 1) / 2`. I use that value both when sizing the buffer (stride times height) and as the stride in all three `startPos` calculations. The four places must agree, because a change to only the allocation would leave the rows misaligned. I considered computing the offset as an overall nibble index across the whole rectangle. That would pack odd-width rows together without padding, but `bpos` and whatever consumes `pixelData` probably expect each row to start on a byte boundary. Rounding up per row matches the byte-aligned layout, and I still need to check how `bpos` is reset at each new line.

For even widths, `(w + 1) / 2` equals `w / 2`, so existing behaviour does not change. For odd widths, the last pixel of each row lands in the high nibble of the final byte, and the low nibble stays zero as padding. A width of 1 gives a stride of 1 instead of 0, which the old code got wrong in a severe way.

A test should decode RLE4 images of odd width, for example 1, 3 and an odd value larger than 8. Each should decode without an exception and match the expected pixels for every row. It should also cover an odd-width sub-rectangle taken from an even-width image, and confirm that even-width decoding is unchanged.